The door lock ID screens (the grouped list and the plain list) cast whatever the list adapter returns to DoorLockID in their tap and swipe-delete handlers. These casts are redundant noise. The call sites should read the item directly as a DoorLockID, with no change in behaviour.

In both the swipe-menu handler and the item-click handler, the grouped activity calls adapter.getItem(position) and casts the result to DoorLockID. It then null-checks it and branches on isGroup(): header rows delete the whole group or are not editable, and plain rows delete one ID or open for editing. The adapter's getItem probably now returns DoorLockID instead of Object, so the cast does nothing. I still need to check that the adapter class declares that return type, or these lines stop compiling. I'd rather tighten the adapter's return type once than keep a cast at every caller. A cast hides a wrong element type until runtime, while the typed return makes the compiler check it.

The same cleanup applies to the sibling DoorLockIDActivity. There the two handlers either show the delete dialog or pass the item as the "unlock" extra to the edit screen. I'll also search for any other getItem callers on these adapters. The null checks stay, since getItem may still return null for an out-of-range position. Behaviour doesn't change, so a UI test covering tap, group delete and single delete is enough. Compiling is the main check.